The user-registration call made at startup still posts to an http:// address, while the app's other service calls are being moved to HTTPS. It should reach the same account endpoint over HTTPS, since it carries the user id, device identifiers and the WeChat open id.

Right now the registration step builds its parameters with SharearnRequestUtils.getRegisterUserParams. These include the user id, the JPush registration id, IMEI, IMSI, MAC address, device model and the stored user_wechat_open_id. It then sends a POST through MyJSONObjectRequest to a hard-coded http URL for user_info.jsp. The scheme is the only thing out of line with where the rest of the app is going. Each screen hard-codes its own full URL, and the other activities and fragments are getting the same http-to-https swap.

I could pull the base URL into a shared constant, but every call site embeds a literal URL. Centralising them would be a much broader refactor than this needs. So I am keeping the host, path, parameters and response listener as they are and changing only the scheme. I assume the account host serves the same path over TLS. I still need to check that.

I should search the rest of the project for remaining http:// literals so no endpoint is missed. A test should check that the registration request targets an https URL, sends an unchanged parameter set, and still reaches onResponse.